The remote data source factories wrap each module result in an opaque helper, `f_2.d`, instead of Dagger's standard null check for `@Provides` results. Readers can't tell what that check does. These factories should use the standard Dagger runtime check so the null-guard is clear and consistent.

Right now `provideCuralateDataSource` passes the result of `RemoteDataSourceModule.INSTANCE.provideCuralateDataSource(...)` through `f_2.d` from `uv`. It is unclear what that helper does beyond probably acting as a null guard. The factory already implements `dagger.internal.Factory` and uses `javax.inject.Provider`, so it is odd for the one remaining runtime call to come from a different package. I'll switch to `Preconditions.checkNotNullFromProvides`, which states the intent: a `@Provides` method must not return null. The factory's arguments and return type stay the same.

The same pattern appears in the brand, address, counties, billing countries, customer, customer auth and cart factories, and they should change together. The wishlist factory also needs its `c_2` and `a_2` types moved to `Factory` and `Provider`. Any other factories still referencing `uv` probably need a look too. A test should confirm a non-null result is returned unchanged and that a null from the module throws a NullPointerException.